In the notification message list, scrolling down to load more keeps showing the first page again, because the page being asked for never reaches the server. Each load, whether first load, pull-to-refresh, load-more or the reload after clearing messages, should fetch the page the screen is actually on. Separately, tapping a notification's link text should open the notification detail page.

The activity already tracks the page in `p`. It resets it to 1 on refresh and after a clean-up, and it increments it in the load-more listener, which the comment ties to full pages of 10. But `mPresenter.getData()` takes no argument, so the request to `newMessageList` sends only token and type. Every load-more gets page one again. `setData` then appends it, because `p` is no longer 1, so items repeat. The fix is to give the contract's `getData` a page parameter and have the presenter send it as "p". Every caller then passes `p`. I prefer this to letting the presenter keep its own counter. The activity already owns the reset and increment logic, and `setData` uses `p` to decide between replacing and appending, so the page number should stay in one place.

All four call sites need updating: `initData`, refresh, load-more, and the reload after `cleanUpMessage`. The detail link in the child-click handler should react to `tv_link_url` instead of `expand_all`. I still need to check that the adapter registers that view as a child-click target. A test should check that the request carries p=2 after one load-more and p=1 after a refresh or clear, and that page one replaces the list.